The constructor parameters of HideSheetAction have misleading names: the keyboard controller is called dismissHandler and the focus manager is called presetHolder. Anyone reading or calling it has to look up the types to know what they do. The names should match what the parameters are, and behaviour should not change.

At present, invoke() calls hide() on the SoftwareKeyboardController if there is one, clears focus through the FocusManager with false, and then calls sheetState.show(). The names dismissHandler and presetHolder say nothing about a keyboard controller or a focus manager. Worse, "presetHolder" suggests it stores preset data. I am renaming them to keyboardController and focusManager, which follow their types and the usual Compose naming. I am also updating the inline comment so it refers to the new name. The order of the calls, the nullable handling and the show() call all stay exactly as they are.

Both parameters are private vals, so nothing outside the class reads them. However, any caller that builds HideSheetAction with named arguments would stop compiling. I still need to check the construction sites and update any that use dismissHandler or presetHolder as argument names. Calls that pass arguments by position are not affected. A test should pin down the existing order of the three calls: the keyboard hides, focus is cleared with false, and the sheet state's show runs. It should also check that the remaining two steps still run when the keyboard controller is null.